The bank account list presets refer to the "not created" member-info value as WelriTecPaymentsPayMoneyMemberInfo.NOT_CREATED. That member is being renamed to notCreated on the member-info type, so this file has to follow the new name or it will stop compiling. The presets should behave as before. Only the name they use for the empty member-info value changes.

Today the companion object WelriTecPaymentsBankAccountListCompanion builds three preset WelriTecPaymentsBankAccountList values, including FAILURE_NOT_AGREED. Each has timestamp 0, an empty list, an empty accountRegisterUrl, and payMoneyMemberInfo set to WelriTecPaymentsPayMoneyMemberInfo.NOT_CREATED. The need comes from the member-info type itself. Its "not created" value is being renamed to the lower camel case notCreated, probably to match Kotlin naming for a companion value. Every reference to the old name has to move with it. Keeping a deprecated NOT_CREATED alias is another option, but a plain rename keeps a single name. I am not adding an alias.

In this file, the three preset constructors switch to notCreated, and the KDoc on the companion changes its wording to match. isSuccess, isAgreed and every other field stay as they are. Other callers of NOT_CREATED still need a look, and so does the declaration in WelriTecPaymentsPayMoneyMemberInfo. The member-info value's own contents should not change in the rename. A test should check that all three presets still carry notCreated member info, an empty list and URL, and timestamp 0.